The shared suspend-task class that backs the media cache, the DIY control editor, the storage checks and several coroutine helpers does not build. It refers to types and members that do not match the classes the rest of the project now uses: the media cache, its metadata store and download results, the storage helper, the DIY control fragment, and plain kotlinx coroutine types. The class should compile against those real classes and keep its behaviour: cache hits, download de-duplication, mime-type saving, timeouts and job cancellation. Until then, the cache, the editor and the widget flows that launch through it cannot run.

This class is one dispatcher keyed by caseId. Its invokeSuspend switches over roughly thirty cases, and each one casts its captured values to the type it expects. Many of those casts and member calls name types the project does not use. The media cache is typed as MediaFileCacheManager, with storeLazy, logger.debug, fileFor and awaitDownload. The other side now has MediaFileCache, DownloadResult, MediaEntry carrying url, mimeType and pingTime, MediaCacheCandidate, a CandidateMapper that takes MediaFileCache, and a CandidateLogMessage that takes MediaCacheCandidate. Storage goes through StorageFiles where the project has DiyStorage. Coroutine plumbing is typed as TaskScope, LaunchedJob, CancellableChannel, ValueFlow, SignalChannel and TimeoutSignal where kotlinx types are what actually flow in. So I mostly need to retarget names. Each case should keep its logic.

For the media cache I switch to MediaFileCache. That means lazyConfig holding a FileMetadataStore, eventLog.log, getCacheFile and download. The metadata write becomes put with MediaFileMetadata.copy. The old entry.details and downloaded.sourceUrl have no counterpart, so I fill those slots from entry.pingTime and downloaded.downloadTime, which line up with the new classes. In downloadToCache, the store task runs on cache.dispatchers.dispatcher() rather than on a dispatcher reached through the metadata holder. The launch sites for cases 24 and 26 pass two captured values without a carried one, so I add a four-argument constructor that leaves carried null. Inside the download manager, the launch target becomes a CoroutineScope. DownloadTask now wraps a CompletableDeferred that DownloadJobTask completes, not the Job. I could keep passing the Job, but a deferred lets download await a typed outcome. The job body still needs a look, to confirm it completes the deferred on every path, failures included, so that a second caller never hangs.

The coroutine cases switch to the real types: Job in cases 7, 11 and 20, Flow<Any?> in 16 and 17, ReceiveChannel in 19. Case 20 cancels with job.cancel(message, error) and keeps the cause. Case 1 calls produceImpl, which is internal API and needs an explicit opt-in. The timeout in case 6 matters most here. withTimeout throws TimeoutCancellationException, which is a CancellationException. Its catch has to sit before the generic CancellationException rethrow, or a timeout would cancel the caller instead of marking the outcome failed. Case 2 switches to Dispatchers.Default for the bitmap work.

The DIY editor cases move to DiyControlFragment. That covers shape, svgAlpha, svgBaseColor, fontColor, installButton, controlKey, isUnlocked, showWatermarkUnlock, loadingDialog and applyControl. Blur goes through AppUtils2.blurBitmap, and the folder helpers go through DiyStorage. Case 10 now unlocks through unlockWithPreview(null) instead of a coin-cost save, and case 9 prepares AdHelper.FOUR_TYPE. Those are the editor's current entry points as far as I can tell, but I want to confirm their semantics. Both branches of case 10 still re-enable the install button.

The storage checks in cases 12 and 22 only need activity, so they widen to Fragment and work for any host. The empty-key and missing-directory rules stay as they are: 12 substitutes an empty key, and 22 passes the brief's key through. Case 21 carries an IconPackDiyFragment and posts an ActivityActionCoroutine, case 23 uses UriEventRegistrar.source, and the session cases call ensureActive on the app.

Tests should pin several behaviours. An empty url list fails with "Url list is empty" before the cache is touched. A zero-length cached file is not treated as a hit. A second request for a url already downloading reuses the pending DownloadTask. The saved metadata carries pingTime and downloadTime. A case-6 timeout sets the failed outcome rather than propagating. Case 20 cancels the job with the timeout error as its cause. Beyond those, the build itself is the main check.